The info dialog fragment doesn't line up with the rest of the dialog code. It declares a component-context role where the other dialog fragments, such as the progress dialog, declare themselves bindable views. It also sets its title and message through type-specific builder methods instead of the builder's usual title and message setters. It should build against the same contracts so it compiles and behaves like its siblings.

Today InfoDialogFragment implements PeerHost, DialogLifecycle, ComponentContextOwner and TraceContextOwner. When it fills in the alert dialog it uses four separate builder calls: setTitleText for a string title, setTitleRes for a resource title, setMessageText for the HTML message and setMessageRes for a resource message. The progress dialog fragment implements BindableView, so I'm swapping ComponentContextOwner for BindableView here to match. I still need to check that nothing elsewhere casts this fragment to ComponentContextOwner. I'm also moving the title and message onto plain overloaded setTitle and setMessage calls and leaving the branching on titleType, messageType and the i/i5 flags alone.

The main thing to get right is overload resolution. The title branch casts titleValue to String or falls back to "", so it resolves to the text overload. The resource branch produces an int through intValue(), or 0. Html.fromHtml(..., 63) returns a Spanned, so that call needs a CharSequence overload of setMessage. I should confirm the builder has that overload and that a resource id of 0 still means "no title/message" under the int overload. A test should cover all four paths: string title, resource title, HTML message and resource message. It should check the text each one shows, including the empty-string and zero fallbacks.